The chat room attribute and conversation task runnables copy each of their fields into a local variable at the top of every switch branch, such as callback2, keyList2 and attributes2. This noise hides what each branch does and invites using the wrong copy. The fields should be used directly, with behaviour unchanged.

In ChatRoomAttributeRemoveTask.run, both the mode 0 branch and the default branch start by copying this.callback and this.keys into locals (callback/keyList, then callback2/keyList2). They test the list for emptiness and report results through the copy. The default branch is already inconsistent: it checks keyList2 but passes the field keys to nativeRemoveChatroomAttributes. The copies are never reassigned, so they only duplicate the fields. I will have each branch read callback and keys directly. The sibling tasks get the same treatment: the set task, the conversation delete task and the conversation mark task.

Behaviour must stay the same. When keys is empty, the callback still gets 110 with a new empty HashMap and no native call is made. Otherwise it still gets error.nativeErrCode() and the parsed result, and the final boolean argument is still true in the default branch. A test should pin down both the empty-list path and the native path in each mode. It should check that the same callback instance receives the code and the map.